Activities mark their view fields with an annotation whose name and package give no hint of what it does. That makes view binding hard to read and maintain. The view-injection fields should use a clearly named annotation, consistently across the activities, with the same fields bound to the same view IDs.

In the preview dialog activity, the `viewPager` field of type `MyViewPager` is marked `@d(R.id.viewpager)`, imported from `com.a.a.g.a`. Why that name was chosen is unclear. Other activities use the same annotation, some through the fully qualified `@com.a.a.g.a.d(...)` form. Readers cannot tell that the annotation means "bind this field to a view by ID." I will switch to the named annotation `com.lidroid.xutils.view.annotation.ViewInject` from the xUtils view package, keeping every resource ID unchanged. Java has no import aliasing, so renaming at the import is not an option. Replacing the annotation everywhere it appears is the clean route.

The binding step, probably in the base activity, must look for `ViewInject`. That still needs a look. If it keeps scanning for the old type, every field stays null, and each affected activity would fail the first time it touches one of them. Every activity using the old form has to move together, including the fully qualified uses. A test should open the preview dialog and confirm that `viewPager` is non-null and gets its `MyPagerAdapter`.